The category web service deletes a category for anyone who calls it with type=delete and an id. It never checks who the caller is or what that person is allowed to manage. Deleting should be limited to the people who are given the category menu: the platform admin, a Superadmin, or a user whose role row grants category management. Everyone else should get is_deleted false, and the category should stay in place. This matters because the menu and the service should agree on who may remove categories.

Today the "delete" branch of the web service puts the result of deleteCategory(id) straight into the response. The "delete_validation" branch only reports whether the category is in use. The endpoint never looks at who is logged in, so hiding the menu in the UI is the only thing limiting who can delete. I am changing UserView at the same time so it takes the user from WorkflowUtil.getCurrentUsername() and WorkflowUtil.isCurrentUserInRole("ROLE_ADMIN") instead of from request parameters. The delete check should use that same source, so a caller cannot name someone else.

I will add a small private check that mirrors the rule UserView uses to decide whether the category menu appears. It returns true for ROLE_ADMIN, for a user whose usDao.cekRole(username) is "Superadmin", or for a user with any role row from usDao.getData whose getCategory() is non-empty. Building it from UserViewDao keeps a single definition of "may manage categories" rather than a second query that could drift. I join it to deleteCategory with a short-circuit &&, so a caller without the right never reaches the delete at all. The response shape stays the same: is_deleted comes back false. Validation stays open, since it only reads. getCategory() returning null would throw on isEmpty, and cekRole returning null would throw on equals. I still need to check what the DAO returns for missing values.

Tests should cover three cases. A user whose role row has category rights deletes and gets true. A user without category rights gets false and the row is still there. A platform admin with only ROLE_ADMIN in dir_user_role also gets true.